The home status bar still takes its height from the old `com.taobao.ecoupon.utils.AppUtils` helper. Other code is moving to the `com.taobao.selvodor` utilities. This view should use the same status-bar height source, so that the old helper dependency goes away and heights stay consistent across screens.

Right now `HomeStatusBar` already imports `com.taobao.selvodor.utils.SystemUtils`. It also imports `com.taobao.ecoupon.utils.AppUtils`, and that second import exists only for one call. On API level M and above, it reads the `RelativeLayout.LayoutParams` of `statusBarView`, sets `params.height` from `AppUtils.getStatusBarHeight(getContext())`, and puts the params back. Below M, the layout's own height is kept. Other classes like `CommunityManageFragment` and `ProfileDXContainerFragment` are switching that same call to `SystemUtils.getStatusBarHeight`, so this file should follow.

I'll route the height through `SystemUtils.getStatusBarHeight(getContext())` and drop the `AppUtils` import. I'm not keeping a wrapper around the old helper, because the goal is to get rid of that dependency entirely. I still need to confirm that `SystemUtils` exposes `getStatusBarHeight(Context)` and that it returns the same pixel value as the old helper. A test should check that on M and above, `statusBarView`'s height equals the system status-bar height, and that below M the XML height is left alone.